The onActivityResult handling in the shipper's send-goods screens switches on bare numbers such as 102, 106, 125 and 107 to tell child screens apart. Nothing ties those numbers to the child activities that return them, so a mismatch or a reused code would go unnoticed. Each result code should be named and kept by the screen that returns it, so the dispatch reads clearly.

In OtherSettingsActivity, onActivityResult switches on resultCode. 102 sets the car type text and setPushVehicleUse. 106 reads partyCode and driverName for a single driver. 125 reads teamCode and teamName for a team, and both of these write the same push target fields. 107 reads an UpstreamCustomerBean.RecordsBean and sets the upstream customer. The trouble is the literals. The child screens must set the same numbers when they return, and that link exists only by convention. 125 is also handled in ReleaseSourceActivity, so a shared number is duplicated across screens. I want one constant per code on the activity that produces the result: CarTypeActivity.CAR_TYPE_CODE, DesignatedDriverActivity.DRIVER_CODE and TEAM_CODE, and UpstreamCustomerActivity.UPSTREAM_CUSTOMER_CODE. Then every listener refers to the same definition.

I'm not collecting the codes in one central constants class, because keeping each code next to the screen that returns it makes ownership obvious. The constants must keep the current values, since this is a rename and nothing should change behaviour. They also need to be compile-time constants (static final int) to be legal case labels. The same treatment goes to DefaultSettingActivity and ReleaseSourceActivity, and each child activity's setResult calls should probably switch to the constants too, which still needs a look. A test should pin down that each child returns the code its parent's case expects and that every constant keeps its old value.